The product detail test in FeedTest only checks price, product name, shop name, and the like/follow/buy actions. It says nothing about the barrage of buyer comments that scrolls over the detail screen. Add coverage so that a visible comment on the product's shop shows up there with the commenter's name. Touching that comment strip should open the shop's comment screen for the correct shop. A regression that hides comments or sends the user to the wrong shop would then fail the test.

Right now productDetailShowsLikesFollowsBuysAndSaysWhenTakenDown seeds products, launches UserHomeShopActivity with the tapped product's id, and waits for the price text. It then asserts the product and shop names and goes on to the attention (follow) toggles. Nothing seeds a comment row or looks at the RecyclerViewBarrage area. So the comment feed and its tap-through to UserHomeShopCommentActivity are untested.

I'll insert a comment row before launch, with uid 1, the shop's shop_id, content "很好" and comment_is_show set to 1. The detail screen should then render it. I expect the barrage to follow the commenter's nickname with a colon, so I'll wait for "小明:". That relies on user 1 being named 小明 in the BuyerTest fixtures, which I'll still need to check. The barrage loads asynchronously, so it has to be a waitFor and not an immediate assertion.

For the tap, I'm probably dealing with a touch listener on the RecyclerView rather than an item click, because a scrolling barrage usually intercepts touches. So I'll dispatch a synthetic ACTION_UP MotionEvent directly instead of calling click(). A plain performClick might never reach a handler that acts on ACTION_UP. The assertion is that the started intent targets UserHomeShopCommentActivity and that its pass_shop_id extra equals the seeded shop's id, with -1 as the default so a missing extra fails. The imports for MotionEvent and UserHomeShopCommentActivity come with this. The existing follow/buy/take-down steps in the test stay after the new checks.